The conversation screen still builds its bean-sale and coin-seller cards from the older holder classes under app.message.holder, while the maintained versions of these cards now live in the holder package. The adapter should render both cards with those maintained holders, so there is one implementation to fix and restyle, and the bean-sale countdown should still run only while its card is on screen.

Right now ConversationAdapter imports BeanSaleCardViewHolder and CoinSellerCardViewHolder from app.message.holder. In onViewAttachedToWindow it calls startCountdown() on the bean-sale holder, so the timer ticks only while the card is attached. I want the adapter to use holder.MessageBeanSaleCardViewHolder and holder.MessageCoinSellerCardViewHolder. Importing them under the old short names is the smallest edit. The view-type creation code and the is-checks in the attach and detach callbacks keep compiling unchanged, and I don't have to rename every reference across the adapter. The cost is one method-name difference. The maintained bean-sale holder starts its timer through startBeanCountdownJob(), so the attach hook has to call that. I still need to check that onViewDetachedFromWindow calls a cancel method that really exists on the new holder. If it doesn't, recycled cards would keep ticking.

While I'm in getItemViewType I'll read msgStatus and msgType as properties rather than through getMsgStatus() and getMsgType(). That should behave the same as long as those are ordinary getters, which I should confirm. The logic doesn't change. Paging placeholders with no item still return 0, and a status of 1 (recalled) still maps to 8. The empty companion object gets explicit braces, which is cosmetic. Tests should check that a bean-sale card starts its countdown when attached and stops it when detached, and that recalled and placeholder rows keep their view types.